The QR bitmap helper in WatchQRFragment names its dimension parameter `tam`. That name is unclear to readers who don't know where it comes from. Please give it a descriptive English name so the helper reads plainly, and keep its behaviour exactly as it is.

Inside WatchQRFragment, encodeAsBitmap takes a string and a `tam` value. That value is passed as both width and height to MultiFormatWriter().encode for a QR_CODE, and it is passed again as the stride in bitmap.setPixels. The name says nothing about its role, so I'm renaming it to `size`. That fits, because it is the square edge length of the requested code. This is a pure rename. The @Throws annotation, the IllegalArgumentException path that returns null, and the pixel loop stay as they are.

Kotlin callers probably pass this argument by position, so they shouldn't need changes. A named `tam =` argument anywhere would break, so a quick search for it is worthwhile. I'm leaving the stride as `size` and not switching it to `w`, since that could change behaviour if the matrix width ever differed. A simple check is that the generated bitmap stays identical for the same input and size. Compiling is the main guarantee.